The Realm model classes (RGeoZoneType, ZoneGroup, RTrip, RRoute, RTripClosureRequest and others) keep their data in private backing fields, so code outside each class cannot reach them as plain JVM fields. They should be public fields, while the existing getX/setX methods, the stored schema and the JSON mapping all keep working.

Each model class declares `private var` properties such as id, name, fullName, ztype and city. Beside them are hand-written getId/setId-style functions that just read or write the field. Since the properties are private, Kotlin generates no accessors for them, and the JVM fields stay private. Anything that wants the field itself is shut out, which probably includes Java callers and code that works by reflection. Dropping `private` alone would make Kotlin generate its own getId()/setId() and clash with the explicit functions. Deleting those functions instead would change an API that other code probably calls. Marking each property `@JvmField` exposes the field directly with no generated accessor, so the explicit getters and setters stay as they are.

Field names, nullability and defaults must not change. Realm column names follow the field names, so a rename such as AssetId or TripId would change the schema and need a migration. @PrimaryKey, @Expose and @SerializedName stay on the same fields. The same edit applies across all the Realm classes, and any other models still holding private fields need a look. A test should check that the Realm schema is unchanged, that Gson round-trips the same JSON keys, and that the getters and setters still read and write the same values.